The board offers no way to find how much empty margin surrounds the drawn cells. That margin is needed to trim or centre a picture. It should count filled cells from the player's own marks while editing and from the solution otherwise, and report when nothing is drawn.

Grid stores its cells in a flat array indexed by y * width + x. Each cell carries both currentState and solution. In editing mode the player's marks are what count, and otherwise the solution is. Some nearby helpers already count cells, but none report where the filled region sits. I'll scan every cell, treat a state of 1 or more as drawn, and track min and max x and y. The result is a Rect in a slightly unusual form: its fields hold the empty line counts on the left, top, right and bottom, not the corner coordinates. So right is width - 1 - maxX and bottom is height - 1 - maxY.

An empty board returns null, which I detect by maxX staying at -1. Callers must check for that. I deliberately use width and height rather than the rotated view dimensions of getCell, because the array is stored unrotated. A test should pin down a single filled cell in a corner, a full board with all margins at zero, an empty board giving null, and the editing flag switching the source between currentState and solution.